BOM version rule tests have to copy every entry row by hand into the `bd_bomversionruleentry_f7` view, with matching ids. ECO tests do the same for `pdm_ecobom_entryf7`. These copies can drift from the real entries and hide mistakes. Tests should simply save the bill and have its entries read correctly through these views.

Right now the `rule` helper generates an id for each version with `ORM.create().genLongId("x")`. It puts that id on the `entryentity` row and then saves a separate `bd_bomversionruleentry_f7` record with the same id and version. The test store treats the f7 view as its own table, so the duplicate is needed only to keep lookups through the view working. The fixture is also pinning an id on the entry that it would not otherwise need.

Once the harness resolves these entry-backed views from the saved bill entries, probably from the entry table itself, I can drop the manual id and the mirror record. The helper then adds only the `version` on each row and lets save assign the ids. This is better than a generic "seed f7 for me" helper, because the mirror goes away entirely and cannot drift. The ECO execute test loses its `pdm_ecobom_entryf7` record in the same way and checks `bomentry` on the reloaded ECO's entry instead. The remaining tests should still check that versions looked up by rule come back correctly with generated ids. The view-backed lookup code paths still need a look to confirm that they read what the store now exposes.